On both the sport create and sport manage screens, picking an avatar or cover photo from the album does not reliably upload. Also, opening the shared page from the manage screen crashes if the sport details have not loaded yet. Photo upload should work, and that navigation should never crash.

In getOSSConfigData the manage screen initialises an OssUtils client and uploads items!![0].realPath. The create screen does the same. The picker is limited to one image, so only the first LocalMedia matters. realPath is probably empty or unusable for some selections or Android versions, so the upload gets no usable file. I will use the item's path in both activities so they stay consistent. I still need to check that OssUtils.uploadFile accepts whatever form path takes, since it could be a content URI and not a filesystem path. I am not adding a null check on items here. A null list still throws, and the imgStatus handling stays unchanged.

Separately, the click handler builds a route with .withString("mTitle", sportData!!.title). If the user taps before sportData has loaded, that is a NullPointerException. I will switch it to a safe call so a null title is passed, and the target screen then needs a look to confirm it tolerates a missing mTitle. Tests should cover two things: uploading a picked image on both screens, and tapping that entry before the data loads.